Setting a track as an alarm sound (and probably as a ringtone or notification sound too) does not work on Android 10 and later. The sound is copied into the shared alarms folder by file path, and that path is handed to the MediaStore. The MediaStore on these versions refuses the path, so the user sees an error and the default alarm sound stays the same. Setting a track should work on current Android: the sound lands in the shared alarms folder, shows up in the MediaStore, becomes the default, and the app reports success. Older devices must keep working as they do now.

Right now SetRingtoneService picks a public directory for the sound type, such as DIRECTORY_ALARMS for alarms. It builds a File there named from AudioItem.fileKey(item.url), creates the folder, and copies the asset or local file into it. It then inserts a MediaStore row that carries DATA set to that absolute path, along with TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. If the insert returns null, it broadcasts an error that names the File. Otherwise it goes on to set the default and send RINGTONE_SET.

On Android 10 and later the MediaStore is scoped and refuses DATA from apps. The insert fails there, and the error the test currently captures mentions "_data". The existing test even records this with a doc comment: the default and RINGTONE_SET can't be reached on Robolectric's MediaStore. Writing straight into the public folder is also on its way out under scoped storage. So the fix cannot stop at dropping DATA. The file also has to get into the shared folder by some other route.

I'll split on Build.VERSION.SDK_INT >= Q. On Q and later I put DISPLAY_NAME and RELATIVE_PATH (the same directory constant) into the values and insert into EXTERNAL_CONTENT_URI, so the MediaStore creates the file itself. Then I copy the source stream into getContentResolver().openOutputStream(uri). Below Q I keep the old path: mkdirs, copy into a FileOutputStream, put DATA, insert. I could use the new route on every version, but RELATIVE_PATH doesn't exist before Q, so the legacy branch stays. For copy to serve both branches, it has to take an OutputStream rather than a File. I'll open the InputStream before branching and compute the extension from the plain name string, since the File no longer exists on the new path.

Edge cases. On Q and later the insert can return null. In that case I can't open an output stream, so I pass null to copy. I still need to check what copy does with a null destination: it must close the input and not throw in a way that skips the uri == null check. The error message now names the file key instead of a File path. Pending or partially written entries if the copy fails midway are worth a thought, but I'll leave IS_PENDING out for now. The input stream is also opened before the insert, so a missing source still fails early, which the existing "gone.ogg" case relies on.

Other pieces: the call that sets the default and the RINGTONE_SET broadcast should work unchanged once uri is non-null. The imports need Build, InputStream and FileOutputStream as appropriate. The test loses its File import and needs Uri and InputStream.

The test should now expect success on Robolectric's Q-style MediaStore. There should be exactly one broadcast, and it should be RINGTONE_SET. The inserted values should still carry title "Song Two", "audio/ogg", IS_ALARM true and IS_RINGTONE false, and RELATIVE_PATH should equal DIRECTORY_ALARMS. The default alarm URI should have the MediaStore's authority. Reading it back through openInputStream should yield the full 8813 bytes, which proves the bytes went through the entry rather than to a file path.